The test-listing screens name their local variables in ways that hide what they hold. Examples are `value` for the response's success flag, `obj` for the parsed response, `datas` for the data object and `intent1` for the only intent built. The same confusion shows up in the other test and practice screens, with names like `t`, `old`, `inoTest`, `o` and `e1`. Anyone who reads or maintains these response handlers has to work out again what each name means. The wanted outcome is descriptive names throughout, so the parsing and navigation code reads plainly. Behaviour must stay exactly the same.

In `PassedTestFragment`, two `onSuccess` callbacks parse a JSON response. The first fills the passed-tests list and sets `hasMorePages`. The second loads a report's questions and then starts an activity. Both declare `var value: Boolean? = null` before the `try`. Inside it they parse `result` into `obj` and assign `value = obj.getBoolean("success")`. They branch on `if (value)` and later on `if (!value)`, where the `!value` branch dismisses `progress` and logs the failure. The list handler also pulls `datas` out of `obj`, reads `has_more_pages` and `tests` from it, and returns early when `view == null`. The two navigation helpers, `toQuizActivity` and `toMethodCheckingActivity`, each build `intent1`. They put the selected exercise, course, class and session student on it and call `startActivityForResult(intent1, 1)`.

The trouble is only in the names. `value` says nothing about a success flag, `obj` and `datas` are generic, and `datas` is an odd plural. `intent1` suggests a second intent exists when there is none. I'm renaming `value` to `success`, `obj` to `response`, `datas` to `data` and `intent1` to `intent`. I'll do this in both callbacks and both helpers so the file is consistent, and so it matches the sibling fragment. In that fragment `t` is becoming `success` and `old` is becoming `question`.

I'm keeping `success` as a nullable `var` declared outside the `try`, rather than moving it inside as a `val` like the sibling does. Changing the declaration would be a structural edit, and Kotlin's smart-cast behaviour on a local `var` is what currently lets `if (success)` compile after the assignment. Keeping the shape means only spellings change. There is a second shadowing question. In the report callback a `val data` already exists, and in the list callback `datas` becomes `data`. I need to confirm that neither callback's scope already has a `data` or `response` name that the new names would shadow. The `jsonArray`, `len` and `jsonErrorObject` names stay as they are.

The other screens get the same treatment. In `ActiveTestFragment`, `t` becomes `success` in each response handler and the per-question `old` becomes `question`. In `FetchingPracticeTestOfSubject`, `inoTest` becomes `noTestView`. That is a field, so every use has to follow, including the `setVisibility(View.GONE)` call and the `findViewById(R.id.ivNoPractiseTest)` assignment. The layout id itself does not change. In that same activity the `Intent result` becomes `intent`. In `Exercises`, `response2` becomes `question`. In `SavingResults`, the loop index `o` becomes `i`, `object` becomes `answer` and `e1` becomes `e`. For `SavingResults` I need to make sure the renamed outer catch variable doesn't clash with the inner `e`, and that `i` isn't already used in that scope. Other files change too, and each rename there has to cover every reference.

Nothing here changes behaviour. These renames affect no JSON keys ("success", "data", "has_more_pages", "tests", "res"), intent extra keys, request codes or log tags, and I'll keep every string literal untouched. The early return when `view == null` and the `progress.dismiss()` calls stay where they are.

For verification, a compile is the main check, since a missed reference fails the build. After that I'd run the existing screens by hand. The passed-tests list should still page on `has_more_pages`, and a false success should still only dismiss the dialog and log the failure. Tapping a test should still open Quiz or OnlineTestEntryTestStyle with the same four extras and request code 1. Any parsing test that already exists should pass unchanged.